The click helpers in com.base.common.util go by several names: click, viewClick, setOnSafeClick, and ViewClickUtils.onClick. That makes view holders and dialogs harder to read and maintain. The audio answer view holder should use the one shared click-helper name the rest of the project is moving to.

Right now the audio answer view holder imports the click extension from com.base.common.util. It attaches two handlers with it. The audio view's handler clears item.audio, refreshes the UI and calls listener.onDelRecord(). The record image's handler calls listener.onStartRecord(). The same helper goes by different names across the project: click, viewClick, setOnSafeClick, and ViewClickUtils.onClick on the Java-style side. Other view holders and dialogs are moving to setOnClick. This file should match them, not keep its own alias.

The change is only a rename. I swap the import and both call sites to setOnClick and leave the bodies alone. The delete branch still mutates the bean itself, so a later bind of the same item still shows the record image. I'm assuming setOnClick gives the same debounce or no-debounce behaviour as click did, and I still need to check that in the util. A test should confirm that tapping the audio view clears item.audio and fires onDelRecord once, and that tapping recordImg fires onStartRecord.